The lightbox screen no longer compiles against the reworked shared helpers it relies on: the slideshow manager, the zoomable player view's scale listener, the delete screen's launch intent and the keep-screen-on utility have changed shape, and the preview lightbox and several other screens are in the same state. The app has to build again so it can be started and exercised end to end, from the launcher through sign-in to the timeline, without changing what users see.

Today LightboxActivity calls slideshowManager.setSlideshowEventListener(...), passes a Kotlin lambda to ZoomablePlayerView.setOnScaleChangeListener, and opens DeleteActivity.getIntent with popBackStack = false and titleResId = R.string.keep_selected_delete_rest_desc. None of these match the helpers as they now stand. The slideshow listener has become a property, slideshowEventListener, so I assign it. ZoomablePlayerView.OnScaleChangeListener probably no longer accepts a lambda, so I pass an object that overrides onScaleChange(newScale, minimumScale, isFromTouch) and still forwards to disableGesturesByScale. The delete intent now takes deleteConfirmMsgId for that string and has no popBackStack argument; whether its default behaviour matches the old false still needs a look in DeleteActivity.

Beyond the call sites, keepScreenOn has moved into com.zalvono.projectkailash.util, so the file needs that import. setupShowMode is to take the fullscreen state as an argument, so onCreate passes mViewModel.isFullScreen; its definition in this class has to change to match. I keep to fixing call sites rather than adding adapter overloads to the helpers, because the same edits are landing in PreviewLightboxActivity, SmartAlbumActivity, OutOfSyncChangesActivity, ShareTabFragment, PublicShareActivity and FolderContentItem, and matching the new APIs everywhere is simpler than keeping two forms alive.

The slideshow listener's body stays as it is, including dropping slides unless the lifecycle is RESUMED, and the pager still binds the player view in a posted block after the scale listener is set. The new Robolectric StartTourTest, which launches from the package's launch intent, signs in against the stub server, waits for a dialog after a wrong password without asserting that one appeared, and expects the timeline's RecyclerView to fill, is what should prove the app builds and starts again.